The create/edit course screen is hard to read in a few places because of cryptic local variable names: `cts` for the loaded category list in the category click handler, `ht` for the launching intent, `tim` for the course time text in the submit-button check, and `ni` for the next loop index when parsing class hours. Anyone maintaining this screen has to stop and decode them. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: same dialog handling, same extras read, same button enabling, same parsing.

This is a pure readability pass. In the `tvCategory` click branch, `cts` is a snapshot of the `categories` property. It is null-checked and then iterated to fill `names`, or it triggers `loadCategories()` when it is null or empty. In `initLoadingData`, `ht` holds `intent` and is used to read the `CourseId`, `SelectedPackCategory`, `SelectedPackId`, `SelectedPackName` and `SelectedPackClassHour` extras, each defaulting to "". In `updateSubmitButton`, `tim` is the course time text, and it only matters in the manual-hours branch. In the class-hour parsing loop, `ni` is `i + 1`, used to advance or break against `len`.

I rename these to `loadedCategories`, `startIntent`, `courseTime` and `nextIndex`. I keep each local rather than inlining `categories` or `intent` directly. The snapshot into a local `val` is what lets Kotlin smart-cast a mutable, nullable property after the null check. Reading `categories` twice could also see a different value if a load finishes in between. So the structure stays exactly as it is and only the names change.

Before renaming I need to check each new name against what is already in scope. `courseTime` must not shadow a class property of the same name. If one exists, the button condition would still compile but could read the wrong value. `courseId`, `categoryName`, `packId` and `packName` are properties, and the new names avoid all of them. `startIntent` is safe next to the activity's `intent`. `nextIndex` sits beside `i` and `len` in the loop without conflict. If any of these collided with a property, I would pick another name rather than change how it is accessed.

Nothing else should need to change. These are locals, so no callers, layouts or other files reference them. The comments around each block already describe the behaviour and stay accurate. The existing Chinese section comments stay as they are.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Opening the category picker before categories load still shows a single empty entry and starts a load. An empty loaded list does the same, and a loaded list shows every category name. Launching with and without the `CourseId` and pack extras still gives edit versus create mode and fills the fields or leaves them as "". The submit button enables in manual mode only when category, time, name (non-blank), price and type are all filled. Parsing a class-hour JSON array still yields every item exactly once in order.